The feedback-SDK startup code is named "Lorrovia", but the SDK it starts is Usabilla. The startup task, its Dagger provider, the helper object and the feedback screen's view-model methods all carry the Lorrovia name while calling com.usabilla.sdk.ubform.Usabilla underneath. That mismatch makes the code harder to search, review and connect to the vendor's documentation. Everything around this integration should use the Usabilla name consistently. The startup order and runtime behaviour must stay exactly as they are.

Today StartupTaskModule takes a LorroviaStartupTask as a parameter of provideStartupTasks and builds it in provideLorroviaStartupTask. The task gets the application context and the R.bool.isTablet flag. The helper behind it, LorroviaUtils, wraps Usabilla.initialize and builds the base custom variables. So the name is the only thing that is off. I'll rename the task class to UsabillaStartupTask, the utils object and package to usabilla, and the init parameter to usabillaKey. In FeedbackViewModel, the init, load-form and collect-events methods get the same rename. I'm keeping the structure as it is and not folding the task into something else, because a pure rename is easy to review.

The ordering matters. The parameter list puts lorrovia before crashlytics, but the returned list puts crashlytics first, and the comment says the list order is what callers receive. I'll rename in place in both spots. I won't reorder either one, and I'll update the comment's wording so it still describes the same arrangement. The factory's provideStartupTasks signature and its call into the module have to change in step. That is probably regenerated on build, but the parameter name and type must line up. The startup task's body stays as it is: it reads usabilla_app_id, picks "Tablet" or "Phone" from isTablet, and initializes through UsabillaUtils.

Other references to the old package or class names still need a search, such as UI code that calls initLorrovia on the view model, tests and proguard rules. A test should pin down that provideStartupTasks returns logger, dark mode, crashlytics, then the Usabilla task, in that order with heap last. It should also check that UsabillaUtils.baseVariables still produces the app_version and device_type keys.